The hand-written view binding classes carry inflate overloads, root fields and getters that nothing in the app calls. One example is the parent-and-attach inflate variant on the widget settings binding. This dead surface makes the bindings harder to read and maintain. Trim each binding down to what callers actually use, and keep behaviour the same.

WidgetSettingsBinding has two inflate methods. The one-argument inflate(LayoutInflater) forwards to a three-argument version with a null parent and attachToParent false. The three-argument version inflates R.layout.widget_settings with parent and false, adds the root to the parent when asked, and then calls bind. The widget settings screen probably only ever uses the one-argument form, so I'll fold the inflation straight into it: bind(inflater.inflate(R.layout.widget_settings, null, false)). Then the three-argument overload goes, and so does the ViewGroup import.

The same cleanup applies to the other bindings. For each one I keep whichever inflate variant has callers and delete the others. Where rootView or getRoot is never read, as in CardWhatsNewBinding, DayContentBinding and LocationsRecyclerBinding, I drop those too. Before deleting each overload, I'll grep the activities, fragments and adapters to confirm it really has no callers, since the compiler will flag any I miss. There is no behaviour change, so the existing UI tests covering the settings and premium dialog should simply keep passing.